The report screen's click handler and setup loop use unclear local names, `objects` and `r`, which make the code harder to read. Across the fragments, such names should be replaced with ones that say what they hold, without changing what users see or what gets reported.

In ReportFra the setup builds one ReportBean per entry of R.array.reports. It wraps the string array in a list called `objects`. The click listener on tvReport then stores the chosen report text in `r`, shows a toast if it is empty, and otherwise passes it to report(). Neither name says what it holds. I'm renaming `objects` to `reportTexts` and `r` to `content`, which matches the `reportBean.content` field the strings are copied into. This is part of a wider naming pass, the same kind of work going on in AiFra and EditInfoFra.

Behaviour must stay identical. Same loop bounds over the list, same empty check through StringUtil.isEmpty, same toast text, same argument to report(). Each name is local to its block, so nothing outside the method refers to it. That means no other code needs to change for this file.

A test would only need to confirm that a selected item is still reported, and that an empty selection still shows the toast.